Cinematics do not play. The loader reads the cinematic pack into one set of static tables, but the code that runs a cinematic reads a different set: key times, command offsets, track parameters, track entities, the command reader and the maximum step. As far as I can tell, nothing ever fills that second set, so starting a cinematic hits empty tables instead of the loaded data. I want the running code to use exactly the data the loader produced, with a single set of cinematic tables and a state comment that names them correctly.

The cinematic loader fills cinemticPack, trackDataArr, trackTimeArr, trackCmdPosArr, trackRefArr and cinemticTotalKeyFrames. The runtime reads other fields. runSequenceStep reads trackParams, animFrames, animSteps and entityGrid. The end-of-cinematic loop reads trackParams and entityGrid. isSequenceOver reads animMaxFrames. calcMotionStep reads cinematicKeyTimes and cinematicKeyOffsets. The command offsets the loader stores are cursor positions inside cinemticPack's buffer, but the runtime dispatch is written against a reader called animReader. None of these runtime fields is assigned in the loading code, so a running cinematic probably dereferences null or, at best, unrelated data.

The cause is two parallel naming schemes for the same per-cinematic tables that were never tied together. I want one set of fields, shared by the loader and every reader. One option is to keep both sets and alias them at the end of loading, for example by assigning animFrames = trackTimeArr. That leaves duplicate statics that can drift apart again and does nothing about the dead copies in calcMotionStep. Instead, I will delete the duplicates and settle on one name per table.

The names I keep are animReader for the stream, animFrames for the key frame times, entityGrid for the resolved entities, trackDataArr for the per-track rows and trackCmdPosArr for the command offsets. The running code already uses animReader, animFrames and entityGrid heavily, and the loader already uses the other two. I will rename the loader's cinemticPack, trackTimeArr and trackRefArr to the runtime names. I will point runSequenceStep and the teardown loop at trackDataArr, and runSequenceStep and calcMotionStep at trackCmdPosArr. isSequenceOver will compare against cinemticTotalKeyFrames. The unused declarations near stageIndex and sequenceStep then go away: cinematicKeyTimes, cinematicKeyOffsets, the second animReader, animMaxFrames, trackParams, entityGrid, animFrames and animSteps. The state comment still mentions trackParams and animSteps, so I will update it to name trackDataArr and trackCmdPosArr.

A few details need a careful look. Having animReader be the stream the loader built matters, because the stored offsets are only meaningful inside that buffer. The runtime resets the cursor to each offset and then reads the opcode and its parameters. The paramSize table in the loader must therefore keep matching what the runtime reads, and that table stays as it is. In the loader code I am touching, the total key frame count read from the stream goes into a local, totalKeyFrames. I still need to confirm that cinemticTotalKeyFrames[i] is actually assigned from it. If it is not, isSequenceOver would compare against zero and end every cinematic after its first steps. isSequenceOver checks cinematicCount < 0 before indexing, and the teardown loop indexes before cinematicCount becomes -1, so those orderings stay safe. Slot 4 of each trackDataArr row holds the track's latest key frame time, which is the bound the motion branch compares sequenceStep against.

Nothing else in the file should need to change beyond this, but I will search the project for any remaining reads of the removed names to make sure nothing else depended on them.

A test should load the cinematic pack and start a cinematic. It should check that entityGrid entries exist for type 2 tracks and that each trackCmdPosArr offset points at a valid opcode in animReader's buffer. It should then step the sequence until isSequenceOver returns true. That should happen only once sequenceStep exceeds the cinematic's total key frame count, so the step equal to that count still runs. Finally, motion tracks should reach their final key frame positions through calcMotionStep.